Our list screens implement the refresh layout's pull-to-refresh and load-more callbacks under the one-letter names a and b. They are hard to read and they break against the library's delegate interface. Every screen, including the evaluations fragment, should use the library's real callback names so that paging keeps working.

In MoreEvealuateFragment the refresh callback sets pageIndex to 1, turns the loading-more view back on and asks the presenter for evaluations. The load-more callback increments pageIndex before the request and then loads again. The logic is fine; the problem is the names. The methods are called a and b, while the BGARefreshLayout delegate declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So the @Override annotations no longer match anything, and the layout never reaches these methods. I'll rename both and leave the bodies and the pageIndex handling alone.

The same rename applies to every implementer. Some classes also implement a bare interface i imported from the refresh-layout package. Those need BGARefreshLayout.BGARefreshLayoutDelegate instead, and the import goes. Tests that call a(null) or b(...) directly switch to the new names. A test for this fragment should pin down two things: a load-more advances pageIndex and appends, and a refresh returns pageIndex to 1.